The institution details screen uses unclear identifiers for its header image loading and its tab pager adapter (a base class named x, builder types d_2 and i_2, and calls such as a_6 and a). Nobody can tell what these calls do, and the code is hard to maintain. The code should use the readable public names of Glide and the AndroidX fragment pager adapter. The screen must behave exactly as it does today.

Right now, when the first page of data arrives, the activity takes the list bean's photo path and builds an image request through i_2.b(APP.getApplication()).a(...). It sets R.drawable.login_page_logo via a_6 and loads the result into the hearders view via a. From those arguments, this is clearly Glide's with/load/placeholder/into sequence. BasePagerAdapter extends x and takes a FragmentManager in its constructor, so x is probably FragmentPagerAdapter. I map each call one to one. Glide.with(...).load(String) returns a DrawableTypeRequest<String>, then I call placeholder(...) and into(hearders). This screen sets no error drawable, unlike the adapters that also call error(...). I keep it that way so behaviour stays the same.

I could write a shared image-loading helper, since the teacher and personal center activities repeat the same pattern. But that would change structure along with naming. A direct rename keeps each step easy to check. The sibling activities and adapters need the same import and call changes so the whole project builds against one API. Whatever other code uses these unclear names still needs a look. A check should confirm the header shows the logo placeholder and then the photo, and that the pager still shows its tabs and fragments.